The main drawer screen is built on in-house wrapper classes and reaches into library internals such as drawer listener lists, billing service connections and toolbar menu fields, instead of using the standard AndroidX, Material and Play Billing APIs. That makes it fragile and at odds with the activity, which now extends AppCompatActivity and calls handleWriteSettingsResult. The screen should run as a plain AndroidX fragment and handle drawer item selection itself. It should also track whether a permission request or the in-app review is under way. Drawer, header, menu, permission and teardown behaviour should otherwise stay the same.

MainDrawerFragment extends BaseFragment and implements a private NavigationItemListener. It uses a set of wrappers: getFragmentManagerCompat, FragmentTransactionBuilder, LocalBroadcastHelper, BindingInflater, ArrowDrawable, ToolbarMenu and HostActivity. The lifecycle overrides mark themselves by setting called = true rather than calling super. It also works on library state directly. It creates the drawer's mDrawerListeners list if it is null and appends the toggle to it. It checks whether the drawer is open and whether a header exists through methods with unclear names. In onDestroyView it tears the billing client down by hand: it unregisters the broadcast manager, clears the service connection under its lock, unbinds, shuts the executor down, and forces connectionState to 3 in a finally block.

The activity has already moved to AppCompatActivity with the real FragmentManager and FragmentTransaction, and PurchaseManager now holds a real BillingClient. This fragment therefore has to speak the same APIs. I am changing its base to androidx Fragment and implementing NavigationView.OnNavigationItemSelectedListener. Each wrapper call gets its standard equivalent: setHasOptionsMenu(true), getChildFragmentManager, beginTransaction and add, LocalBroadcastManager, DataBindingUtil.inflate, setSupportActionBar, addDrawerListener, isDrawerOpen(GravityCompat.START), getHeaderView(0), ContextCompat.getDrawable and MenuBuilder.setOptionalIconsVisible. For the billing teardown I am using BillingClient.endConnection rather than keeping the manual sequence. The hand-written steps depend on private client fields, and endConnection already covers unbinding and executor shutdown. I keep the try/catch around it and log with Log.w. The purchase state's callbacks are cleared before that block, and purchaseManager and the premium manager reference are still cleared after it, so a failure during teardown does not leak the view.

The called = true lines have to become real super.onDestroyView, super.onDestroy and super.onResume calls. AndroidX checks that super was called, and a missing call would crash. Drawer item selection now enters through onNavigationItemSelected. I am routing it to CompositeHandler.onDrawerItemSelected with this fragment, so the closing of the drawer and the item actions stay where the handler keeps them rather than being copied here. The toggle fields and the helpers this file calls, such as ToneRegistry.copyAsset, showStorageDialog, ThemeStyles.themeIndex, LanguageHelper.LANGUAGE_CODES and FLAG_RES_IDS, and PremiumManager's grantPremium and revokePremium, follow the names those classes use now. Each of them still needs a check that it behaves like the helper it replaces.

Two new fields are needed. The first is a requesting flag, which the permission click path can use so it does not start a second request while one is pending. I set it just before startActivityForResult with code 200. I clear it at the top of onPermissionResult and when handleWriteSettingsResult sees code 200, so a cancelled or empty result still resets it. The second is alreadyRated, which starts as false and is meant for the review listener. Next to it goes isReviewEligible, which returns isAdded(), because the review flow needs an attached context and activity.

There are some edge cases. A results array that is empty still counts as denied. The "save_sound" marker keeps its meaning: under request 1 it neither applies nor saves, and under request 0 it opens the storage dialog. A write-settings result of RESULT_CANCELED still applies the sound if canWrite already reports true. addDrawerListener creates its list lazily, so the null guard can go. The header is still inflated only once. The flag loop still lets the last matching code win and falls back to the first flag.

Tests should cover the following. Request 0 and request 1, granted and denied, each lead to the right ToneRegistry call or to the denial toast, and requesting is false afterwards. Result 200 with OK and with CANCELED behaves as described. The toggle's progress and content description both follow isDrawerOpen. Rotation does not add a second main content fragment. onDestroyView clears the billing references even when endConnection throws. Selecting a drawer item reaches CompositeHandler.